The joke list adapter's view holder has fields whose names don't match what they hold. The field called scoreText is bound to the joke_list_forward view and shows the forward count. The field called commentText is bound to joke_list_recommend and shows the recommend count. A local flag named bigf marks whether a joke has a video. Anyone reading or changing the row-binding code has to work out these mappings by hand, and that invites mistakes. I want these names to say what they mean, with no change to how the list looks or behaves.

Right now the adapter's getView looks up joke_list_forward and stores it in holder.scoreText, and looks up joke_list_recommend and stores it in holder.commentText. Later it fills scoreText from joke.getForward() and commentText from joke.getRecommend(). The comment count itself goes into shareText, from joke.getCommentCount(). So "comment" already means something else on this row, and calling the recommend view commentText is actively misleading. In the thumbnail path, a boolean bigf is computed as "video URL is non-null and non-empty" and passed to bitmapCache.submitRequest. The comment above it already has to explain what bigf is, which is a sign the name is doing no work.

The cleanest fix is to name each holder field after the view id and the getter it pairs with: forwardText for joke_list_forward and getForward(), and recommendText for joke_list_recommend and getRecommend(). shareText is confusingly fed the comment count too, but I'm leaving it alone, because renaming it would touch the share view wiring and is a separate question. bigf becomes hasVideo, and I'll update its comment to match. I'm not restructuring the theme branches that set text colour to black or white. Each one only needs its two lines renamed.

The fields live in JokeViewHolder, so that class has to change together with this adapter or the build breaks. Any other code that touches holder.scoreText or holder.commentText needs renaming as well, and I should search the project for those names. The fields are package-private, so the search is mostly confined to the package, but I'll still check. The same cleanup is happening around the codebase: NotificationService's URL variable ar and CommentListAdapter's favoriteManager and i/viewgroup parameters get clearer names in the same pass, so this fits that effort.

Behaviour must stay identical. The same view ids are bound, the same getters feed them, and the same colours apply in both theme branches. submitRequest still receives the same boolean value. The edge case to watch is a half-done rename, where one colour branch still refers to the old name. That would be a compile error rather than a silent bug, so the compiler is the main guard.

For testing, a row rendered for a joke with known forward, recommend and comment counts should show forward in joke_list_forward, recommend in joke_list_recommend, and the comment count in joke_list_share. All three text views should take the theme's colour in both modes. A joke with a non-empty video URL and no cached thumbnail should still produce a submitRequest call with true, and one with an empty or null video URL should produce false.